Options saved to the per-directory settings file are lost on restart. Saving writes both the system-wide file and the directory file, but loading reads only the system-wide one, so values like a changed font size come back wrong. Resetting options does nothing at all. Wanted: saved values survive a restart, reset truly restores defaults, and a store holding another kind of settings can reuse the same mechanism.

Right now save() writes "options.xml" to userFile once isLoaded() is true and to userDirFile every time, and setOption() writes whichever file matches layerOf(strName). But load() only calls readFile(userFile, "options.xml"), so layer 1, the directory file, is never read back. Anything stored in layer 1, such as setInt("fontSize", 17, 1), disappears when a fresh handler loads. reset() is an empty body. The entry name is also hard-coded in every call, which blocks another settings store, probably something like window settings, from reusing this class with its own file.

I'll make load() read userFile first and then userDirFile, so directory values sit in layer 1 and take precedence as the layering already does. Where a caller needs only the system layer, I'll provide a separate method that reads userFile alone. I'll pull "options.xml" into an overridable protected method and use it for every read and write, so a subclass only overrides the name. reset() should clear both property layers and then call applyPlatformDefaults() so the defaults are in effect again. A test should write a value in layer 1, save, load a new instance and read it back. It should do the same for a second store with a different entry name, and check that after reset() fontSize returns to its default of 11.